Language properties files containing non-ASCII text, such as accented, Cyrillic or CJK translations, come out garbled on machines whose default charset is not UTF-8. Translations should load the same everywhere, whatever the platform encoding, so localized messages display correctly.

ResourcesLanguageMap finds a properties file for the requested Language, opens it as an InputStream, and hands Properties.load an InputStreamReader built without a charset. That reader decodes with the JVM's default charset. If the files are written as UTF-8, which is probably the case here, any machine with another default, such as a legacy Windows code page, gets mojibake. The ASCII-only files look fine, which hides the bug. The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader. I keep the Reader overload because load(InputStream) would read ISO-8859-1 and would need escaped files.

FileLanguageMap builds the same kind of reader in the same way. It needs the same change, or the two loaders would disagree. A test should load a resource containing non-ASCII values while the default charset is set to something other than UTF-8, for example by running with -Dfile.encoding=ISO-8859-1. It should then check that the value read back equals the expected Unicode string. Existing files that are not stored as UTF-8 still need a look.